Each composer-taking entry point (StampEvent, StampEventItemView and the others like them) repeats the same unchecked cast of a composable lambda to a (Composer, Int) function, some with local private helpers under different names. That duplication should be gone, so every entry point runs its content in the caller's composer the same way.

Right now StampEventScreen.StampEvent and StampPanel.StampEventItemView each build a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` before invoking it with the caller's composer and change flags. BrandFind, FamilySiteInfo and ExpressStatusIcon inline the same cast, and the barcode dialog and channel info files each keep their own private wrapper, `invokeComposable` and `composeWith`. I want one shared `callComposable(composer, changed, content)` holding the single unchecked cast, and every site calls it. The local helpers are then deleted rather than promoted, so one name remains.

Each call site's argument order, composer then changed then the trailing lambda, matches the old helpers, so the bodies barely move. FooterText's branch on `defaults and 4` moves inside the lambda, and its suppression is probably no longer needed. A test should confirm each wrapper still renders its content with the passed composer and flags.